On the gift card type bottom sheet, where the buyer picks an electronic or a plastic card, the choice currently goes nowhere. When the card input screen opened the sheet to ask for a type, that screen should get the chosen type back and the sheet should close. When the sheet is the start of the flow, it should move on to the input of a card of the chosen type, keeping the card number, order number, total and amount to pay. Closing the sheet without choosing should leave the asking screen's type as it was. Without this, an order cannot be paid with a gift card.

Right now GiftCardTypeDialogFragment binds through dialogViewBinding and calls navigateTo(viewModel) in setupObservers. Nothing in the fragment turns a selected GiftCardType into an outcome, so a tap leads nowhere. The sheet is built from a layout id passed to BaseOrderingBottomSheetDialogFragment, so its content is probably the fragment's own view, not a separate dialog view. I switch the binding to viewBinding(FragmentGiftCardTypeBinding::bind), and the observer call becomes viewModel.navigateTo(). The incorrect-card sheet gets the same two changes.

The sheet has two callers, and args.params.isResultReturnMode tells them apart. In return mode, the card input asked for a type. I send setFragmentResult under the key from R.string.gift_card_type_type_result_key, with a single boolean "is_egc", then dismiss. I pass a boolean and not the enum, because the listener only needs to know electronic or plastic. Otherwise I navigate with NavigationCommand.To(ActionGiftCardTypeToInput(...)), building GiftCardInputFragment.Params from the incoming giftCardNumber, orderNumber, totalCost and egcToPay plus the new isEgc. The incorrect-card sheet routes back here and passes its own isResultReturnMode through. The input view model sets that flag, where it used to pass isGcPinRequired, when it opens the incorrect dialog. Both ends have to agree on that field name. A plain dismiss on back or close must post no result, so the asking screen keeps its current type. The listener on the input side still needs a look, to confirm it reads the same key and "is_egc".

A test should cover both branches. In return mode, picking a type posts the result with the right boolean and closes the sheet. Otherwise, picking a type lands on the input destination with the carried-over params and the matching isEgc. Dismissing without a choice posts nothing. The Robolectric payment scenario exercises the plastic path end to end, from the type sheet through to payment.